The camera and preview-frame handling in DetectActivity is hard to read because of placeholder names. The surface callback's parameters are called i, i1 and i2. The camera lambdas take camera1. Inside the preview callback the locals are size1, bytes1 and bitmap1, which sit beside the outer bytes and bitmap and are easy to confuse with them. Please rename these so each one says what it holds: the surface format and dimensions, the camera passed to each callback, the preview size, the JPEG bytes and the decoded frame. Behaviour must not change at all. This is purely a readability cleanup.

Today surfaceChanged receives its format, width and height as i, i1 and i2. takePicture and setPreviewCallback both name the camera they pass back camera1, next to the field camera. In the preview callback, camera1.getParameters().getPreviewSize() goes into size1. That size feeds the NV21 YuvImage, the compressToJpeg crop Rect, and later the swapped frameWidth/frameHeight used to map detected corners onto surface_detect. The compressed output is bytes1, and decoding it gives bitmap1, which is then rotated 90° into rotaBitmap.

Nothing is broken here. The names just carry no meaning, and the "1" suffixes pile up. bytes1 sits next to the lambda's own bytes parameter, and size1 is read far below where it is assigned. Someone changing the corner-scaling code has to scroll up to work out that size1 is the preview size, not the canvas or picture size.

I am choosing names by role. surfaceChanged's parameters take the names Android documents: format, width, height. The lambda camera parameters become pictureCamera and previewCamera, so each says which callback it belongs to. I am not reusing the field name camera for them. A lambda parameter may shadow a field, but two things called camera would hide which object getParameters is called on. I also leave that call on the callback's argument and do not switch it to the field, because that would be a real change. size1 becomes previewSize, bytes1 becomes jpegBytes, and bitmap1 becomes frameBitmap. rotaBitmap, frame and the other names already make sense, so I keep them and keep the change small.

The danger in a rename like this is missing a use. size1 is read six times: twice in the YuvImage constructor, twice in the Rect, and twice again in the frameWidth/frameHeight swap much later in the same lambda. If any one is left behind the file will not compile, so the compiler catches it. A wrong swap would not be caught. I have to make sure frameWidth still takes the height and frameHeight the width, matching the comment about the 90° rotation. The new names must also not clash with other names in scope inside the lambdas. previewSize may already be used elsewhere in the surrounding method, probably near the parameters setup, so I need to check that.

No other file refers to these locals, so nothing else needs to change. A test would have to show that behaviour is the same: the corners drawn for a given preview size and canvas are unchanged, and the captured picture is still decoded and rotated 90°. In practice a clean build, plus a manual check that the detected outline still lines up on the preview, covers it.